The floating-search word-jump callback in FloatingSearchRunnable still calls the old dismissal and event-logging helpers. The surrounding code is renaming these APIs across the floating search activity, fragment and callbacks. The runnable needs to follow suit, so that it builds and still hides the panel, records the "_悬浮搜索"/"app_013" event, and sends the jump.

Right now run() checks the activity and uwid for null, then calls floatingSearchActivity.dismissFloatingSearch(). It logs through a roundabout path: it reads TaskLogger.INSTANCE, fetches TaskLogger.LogHelper.getInstance() only to call getClass() on it, then calls the static TaskLogger.logEvent("_悬浮搜索", "app_013"). Last, it calls sendUwidJumpEvent(uwid, word). The activity, the AppFloatingSearchFragment fields and the listener classes are all being renamed (for example clearView becomes clearIcon, and SuggestionListener becomes FloatingSearchCallback). This runnable has to match the activity's new method name, hideFloatingSearchIfVisible.

For logging I will call LogHelper.instance().addEventLog with the same two strings. That drops the unused TaskLogger.INSTANCE read and the getClass() call. The order stays the same: hide, log, then jump. The new method name suggests it does nothing when the panel is already hidden, but I still need to check that in the activity. I also need to confirm that LogHelper is imported and that addEventLog takes the same event key. A test should check that one run hides the panel, records "_悬浮搜索"/"app_013" once, and calls sendUwidJumpEvent with the given uwid and word.